The mix repository code still mixes raw collections with typed ones. It passes a bare `0` as the mode when it opens its shared-preference stores, and it declares a throwaway local list in two load methods that nothing ever uses. This causes unchecked-conversion warnings and needless casts, and it hides the intent of the preference calls. I'd like the repository, the helper that reads saved mixes, and the related test to use properly typed collections and the named private preference mode, with no unused locals. Stored data and observable behaviour must stay exactly the same.

Today `getCategories` builds a raw `ArrayList`, fills it with `MixCategory` objects, casts element 0 back to `MixCategory` to set `selected`, and returns the raw list where a `List<MixCategory>` is declared. That compiles only through an unchecked conversion. In `loadSoundItems` and `loadMixes`, each method declares a raw `List list = new ArrayList()` that is never read. Each then casts the result of `gson.fromJson(...)` to a raw `List` before assigning it to a typed `List<MixSoundItem>` or `List<SoundMix>`. Every `getSharedPreferences` call passes the literal `0` as the mode.

None of this is a runtime fault. It is noise. The raw types produce compiler warnings that can bury real ones. The casts suggest the types are uncertain when they are not, and the literal `0` makes a reader look up what the mode means. Gson's `fromJson(String, Type)` is generic in its return type, so with the `TypeToken` subclasses already in place (`SoundItemListTypeToken`, `SparseMixListTypeToken`) the result can go straight into the typed variable with no cast. Declaring the category list as `List<MixCategory>` with a diamond `ArrayList<>` removes the cast on `get(0)` and the unchecked return.

For the mode, I'll use `Context.MODE_PRIVATE` instead of keeping `0` or adding a local constant. It is the platform's own name for that value, so nothing new needs inventing and the value passed stays the same. The same replacement belongs in the two save methods that reopen "MyDefaultPrefs_Sound_Items" and "MyDefaultPrefs_soundItemSparse". `MixUtils.loadSavedMixes` reads the same "MyDefaultPrefs_soundItemSparse" store, so it should change too. The test that checks the sound catalogue store should also use the named mode, so the whole codebase reads one way. The preference file names and keys stay untouched, so existing saved data is read exactly as before.

Because the deserialization calls and their inputs are unchanged, the typed assignments behave identically to the casted ones. Whatever `fromJson` returns for stored or empty strings reaches the loops just as it did before. Any separate handling of missing data is a different concern that still needs its own look, and I'm not folding it into this cleanup. Removing the unused `list` locals cannot affect anything, because nothing references them.

On testing, `soundCatalogueIsSavedAndLoadedBack` should keep passing unchanged apart from the mode constant. It still asserts that saving an empty catalogue leaves the store at "", then fills `soundItems` and round-trips it. Any existing tests around mixes and categories should also pass as they are. The main check is that the build compiles without the previous unchecked warnings in these files, and that `getCategories` still returns seven entries with the first one selected.